In NPSurveyActivity's single-banner path, the parsed JSON object is named bannerdata, right beside an NPSurveyData named bannerData. The two names differ only by letter case, which makes the block hard to read and easy to get wrong when editing. A clearly distinct name for the JSON object is wanted, with behavior unchanged.

When the array holds exactly one element, the activity builds a JSONObject from array.get(0) and then fills an NPSurveyData from it. It reads PicUrl, Url and LinkType, and then reads LinkType and Url again into BantypeUnique and WeburlUnique. The JSON object is called bannerdata and the model is called bannerData. A one-letter case slip would silently point at the other object, and a reader has to look twice at every line. I am renaming only the JSONObject, to jUnique, which matches the existing "Unique" suffix on BantypeUnique and WeburlUnique. I am keeping bannerData because it is the model object and is probably used further down the method.

Every read that uses the JSON object must switch to the new name. Nothing else changes: the same keys, the same order, and the same parse-error handling. The comment says parse errors are only logged. Alongside this, the fragment gets similar tidy-ups: unused locals, a redundant cast, and a temporary return value. No new test is needed beyond confirming that the one-banner case still parses and logs the same values.